The doctor-related job tests cover searching for a doctor and adding them, but nothing exercises the other way a patient adds a doctor: scanning the doctor's QR code. That path runs from the add menu on the my-doctor screen, through the QR scanner, to the doctor detail screen and the add confirmation. A regression anywhere along it would go unnoticed. I want a test where a saved QR code image for a known doctor is scanned, that doctor's details open, the patient confirms adding them, and the consultation home then shows that doctor.

The existing tests in DoctorJobsTest drive MyDoctorActivity and SearchDoctorActivity through helpers such as click, popup, clickDialog, waitFor, toast and myDoctorName, plus newUser for a fresh account. The add-doctor journey they cover begins with a typed search. The popup opened by R.id.iv_add also has a QR entry, R.id.tv_er_code, which starts ScanQrCodeActivity for a result. No test follows that branch, so it is the gap to fill.

A test cannot point a camera at anything. The scanner probably also offers decoding from an image, and in this test setup it seems to pick up the newest picture in the media store. I need to confirm that in ScanQrCodeActivity before relying on it. If it holds, the most faithful setup is to put a real QR image into the media store and let the scanner find it. I insert a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI named doctor_qr.png with type image/png. Then I write a PNG produced by CodeUtils.createImage for a URL carrying doctorid=1002. Mocking the decode result would be easier, but it would skip the parsing of doctorid out of the URL, and that parsing is exactly what needs covering.

Real encoding and decoding need real bitmaps, so the test runs under GraphicsMode NATIVE. Writing through the content resolver relies on Robolectric's file streams, which on Java 17 need java.io opened to the unnamed module. Without that the test would fail for an environment reason, not an app reason. So I guard it with assumeTrue on Object.class.getModule().isOpen("java.io", ...), and it is skipped rather than failed when the surefire argLine lacks the add-opens. The comment should name the flag so whoever sees the skip knows the fix.

The flow itself runs as follows. After setup, I click iv_add and then tv_er_code in the popup. I take the next started-for-result intent and build ScanQrCodeActivity with it. After idling, the scanner should already be finishing, which shows it decoded the image on its own. I feed its result intent back to the home screen through receiveResult with RESULT_OK. The home screen should then start the detail screen with an "id" extra of "1002". That assertion pins the URL-to-id handling.

From there I reuse the search-path ending. I build SearchDoctorActivity from that intent and wait until text_name shows 王强, which I expect is the seeded name for doctor 1002. That is worth confirming against the repository data. Then I tap btn_add_doctor and confirm text_affirm in two successive dialogs, as the existing add flow apparently requires. I wait for the 添加成功 toast and check that myDoctorName now returns 王强.

The new imports are ContentValues, Bitmap, Uri, MediaStore, OutputStream, CodeUtils, ScanQrCodeActivity, GraphicsMode and assumeTrue. No production code changes. The test fixes four things: the scanner finishes by itself given a stored QR image, the id is extracted as "1002", the detail screen loads the right doctor, and the added doctor appears on the home screen.